MelmeVanSetupRouterImpl still overrides every lifecycle and tracking method (getTrackingScreen, getTrackingParams, onCreate through onDestroy) only to hand each call to the MelmeVanPresenterKt helpers. BiometricLoginHelper carries the same block. That is dead weight that hides the class's real logic. The router should keep only its own routing behaviour and lean on shared default lifecycle and tracking behaviour, as BiometricLoginHelper should.

Today the router stores the listener in onEvent and otherwise repeats eight overrides. Each one just forwards `this` to a static in MelmeVanPresenterKt, which is probably how Kotlin interface default bodies look when Java code cannot inherit them directly. BiometricLoginHelper, a PresenterLifecycle, has the identical block. I want both classes to rely on the interface defaults, so I drop the overrides and their now-unused imports: java.util.Map, TrackingScreen and MelmeVanPresenterKt. Tracker and MelmeVanView stay imported.

This only works if the Java compiler sees real default methods. That probably means the Kotlin interfaces compile with JVM default methods enabled, or carry the matching annotation. I still need to check that setting; without it, both classes stop compiling as abstract-method implementers. Behaviour should not change, because every override simply delegated. A test should confirm that a MelmeVanSetupRouterImpl still reports the same tracking screen and params, and that its lifecycle calls run without error. I also need to look for other Java implementers with the same boilerplate.